The view-type getters in the app preferences class (shift, cash desk item and outlet) compare the stored value against a bare literal 4. That makes the rule "only the huge layout survives, everything else becomes 1" hard to read, and it can drift from the view-type definitions used elsewhere. The comparison should refer to the shared named value for the huge layout. Behaviour must stay exactly as it is.

Today `getShiftViewType`, `getCashDeskItemViewType` and `getOutletViewType` each load an int pref with a default of 1. They return it only when it equals 4 and return 1 otherwise. The comment in `getShiftViewType` says "Only 4 survives". Nothing in these methods says what 4 means. I want each comparison to use `ItemViewType.HUGE` from the cashdeskkit models package and import that class. Before I swap it in I need to confirm that `HUGE` is an int constant equal to 4, because a different value would silently change which stored preference survives. I am leaving the fallback literal 1 and the defaults as they are. I have not yet checked which `ItemViewType` constant, if any, corresponds to 1, and guessing would risk a behaviour change in a pure readability edit.

The edge cases stay as they are: a missing pref gives 1, any stored value other than 4 gives 1, and 4 gives 4. Callers and setters are untouched. A small test per getter should store 4, some other value such as 2, and nothing at all. It should assert 4, 1 and 1, and check that `ItemViewType.HUGE` equals 4.